PostFetcher builds its request URL through an unclear helper, z0_2.g, that it pulls in from a fragment package. It also imports Logger and OnResultListener from old packages. Building the post list request should read as plain string handling, with the shared utility and callback types taken from their current packages. The URL it produces must not change.

Right now PostFetcher appends "&per_page=100" when the source URL has no per_page. It then renames any caller-supplied _fields to _fields1 and appends its own _fields list. Both appends go through z0_2.g, imported from androidx.fragment.app. Judging by the call sites it simply joins two strings. That import is the file's only tie to the fragment package, so I'd rather use plain concatenation, which says exactly what happens. Then the import can go.

The order matters. The replace of "_fields" with "_fields1" has to run before the new "&_fields=..." suffix is added. Otherwise our own parameter would be renamed too, so I keep replace-then-append. The "?" handling just before it stays as it is. Logger now lives in util and OnResultListener in callbacks. Other sync classes make the same move, so those imports change here too. A test should check the exact URL for a source with and without per_page, and with a caller _fields present.